Write hit ratio polling for Symmetrix arrays breaks when the write hit counter comes back as a non-String value. Statistics can also end up attached to another device's polled data when several devices share a statistic name. Each array's values should be collected and stored against its own device.

For "ARRAY Write HitIOs Ratio", the code casts WRITE_HIT_IOS with (String) but calls toString() on WRITE_IO. If the hit counter arrives as a number, the cast throws ClassCastException and arrayWriteHitRatioOidMap gets no entry. I'll use toString() for both slots, keeping the order hit count first, then IO count. The cast form behaves differently on missing data: a missing counter gives null instead of an exception. With toString(), a missing WRITE_HIT_IOS throws NullPointerException instead. Whether the surrounding code handles that cleanly still needs a look.

Separately, StatisticsDaoUtil.getPolledData filters only by policy and name, and StatisticsPollUtil takes the first key returned. That can be another device's row. I'm adding an agent argument, ANDed with the policy test, and passing agentName from StatisticsPollUtil. Any other callers of getPolledData must be updated to the new signature. Tests should cover two things. A numeric WRITE_HIT_IOS should produce both string values in the right order. With two agents sharing a statistic name, the lookup should return only the requesting agent's key.